For private chats, the conversation list builds its title through a separate display-name helper instead of reading the member's nickname. The title should come straight from the cached member's nickname, refreshed if older than five minutes, and fall back to the IM user's name. The list then no longer depends on that helper.

Today `resolveTitle` handles `ChatType.PRIVATE` by loading the member from `MemberInfoCache` for the `conversationId`. It fetches if the member is missing and accepts entries up to 300,000 ms old. It passes the result to `TitleResolver.resolve`, then falls back to `ImManager.getUserInfo(conversationId)?.name` when that yields null. Group and system titles go through `ImManager` and are untouched. I want the private title to be the loaded member's `nickname` directly, so the `displayname.TitleResolver` import can go. Calling the cache myself keeps the five-minute freshness that the comment describes and the fetch-if-missing behaviour.

I plan to pass the arguments positionally. I need to confirm that `load`'s parameter order really is id, fetchIfMissing, then maxAgeMs, because a swap would compile silently only if the types happened to match. The resolver may have rejected blank names. A plain `?.nickname` only falls back on null, so an empty nickname would now show an empty title, and that needs a look. A test should pin three cases: a fresh cached member gives its nickname, a missing member or null nickname gives the IM user name, and group titles are unchanged.